The forward-people view model factory, like its neighbours, is typed against two oddly named interfaces: a_2 from util.provider for its five dependency providers, and v20.d_2 for the factory itself. Other factories use a different a_2 from b50, so the same idea is spread across unrelated types. The factory should implement the standard dependency-injection factory contract and accept standard providers, so the graph wires through one shared abstraction. Construction order, field names and behaviour must stay the same: a new ForwardPeopleViewModel on every get(), with nothing fetched before then.

Today ForwardPeopleViewModel_Factory implements v20.d_2<ForwardPeopleViewModel>. It holds five final fields typed a_2<...>, imported from util.provider, for SearchEmployeeUseCase, ChannelTypeMembersUseCase, NetworkModule, SendMessageUseCase and GetUserUseCase. The constructor and the static create() both take those five in that order. create() only wraps the providers, and nothing is resolved until get() runs. It is unclear what a_2 and d_2 stand for. Some sibling factories, such as ChatHistoryFactory and ProviderFactory, use b50.a_2 instead, so there are at least two distinct "provider" types in play.

The root problem is that the code is not tied to one shared provider and factory abstraction. That makes it hard to pass a provider from one part of the graph into a factory in another. My plan is to type everything against javax.inject.Provider and dagger.internal.Factory, and to move the message, reaction, channel-type-members, chat-history and post-edit factories the same way. I could instead unify on one of the two a_2 types. That would keep a project-private abstraction with an unclear name, though, and it would not line up with the standard contract that the injection framework expects.

The field names stay as they are, even where they clash with their types: chatRepositoryProvider holds a SearchEmployeeUseCase and messageMapperProvider holds a GetUserUseCase. The class comment already says so, and renaming them now would mix a cosmetic change into a type migration. What matters is positional order. ChannelTypeMembersUseCase sits second and NetworkModule third, and that must survive exactly in both the constructor and create(). The get() body should need no edits as long as it only calls get() on each field, since Provider offers the same method. I still need to confirm that neither interface relied on any other method.

The callers also need attention. Any component or module that calls ForwardPeopleViewModel_Factory.create(...) must now pass Provider instances. If some callers still build util.provider.a_2 or b50.a_2 objects, they will stop compiling or will need adapting. I have to check every call site and the other factories that are still unmigrated. ChannelTypeMembersUseCaseFactory, whose output feeds this factory, is being moved at the same time. Once everything is migrated, the old a_2 and d_2 types are probably unused, but I will confirm that before touching them.

A test should build the factory through create() with five simple Provider lambdas and check three things: get() returns a fresh ForwardPeopleViewModel on each call, each provider is queried only when get() runs and not during create(), and each dependency lands in its constructor slot by type. The test should also assert that the factory can be assigned to dagger.internal.Factory<ForwardPeopleViewModel>.